The Miro API factory that builds `MiroApiImpl` does not follow the contract the rest of our dependency graph expects. It implements and stores a project-local provider type. Its alternate `create` overload takes an unrelated rate-limiter interface. Moshi and Retrofit reach the implementation through a custom holder instead of a standard lazy handle. Because of this, the component cannot wire it like the neighbouring Miro and Trello factories. The factory should plug into the standard Dagger/javax.inject provider model, while keeping how it resolves its six dependencies and the argument order exactly as it is.

Today `MiroApiImpl_Factory` implements `Provider2` and keeps six `Provider2` fields. On each `get()` it resolves three dependencies at once: it casts the networking value to `NetworkProvider`, the config to `MiroApiConfig` and the scope to `CoroutineScope`. It hands Moshi and Retrofit over through `ApiServiceHolderFactory.create`, which wraps each provider in an `ApiServiceHolder`. It passes the rate limiter provider itself, not a value from it. The second `create` overload takes six `RateLimiterProvider` arguments and adapts each one with `MissingFieldsUtil.asProvider`. The names are unclear, but the shape is the usual generated factory: two `create` entry points, a `get`, and a static `newInstance`.

The problem is the type vocabulary. Other factories in this package and in the Trello package are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. Their alternate overload takes `javax.inject.Provider` and adapts with `Providers.asDaggerProvider`. A component that wires those cannot hand its providers to this factory without the odd adapters. `CoroutineScope` also comes from a local `scope` package rather than `kotlinx.coroutines`, so it will not match what the application scope binding actually yields.

I'll keep the structure and swap the types. The factory will implement `dagger.internal.Factory` and store `dagger.internal.Provider` fields. The fallback overload will accept `javax.inject.Provider` and adapt with `Providers.asDaggerProvider`, in the same order. I considered keeping a thin holder type for Moshi and Retrofit. But `DoubleCheck.lazy` already gives me a `dagger.Lazy` with the deferred, cache-once behaviour the holder suggests. A second wrapper would just be another thing for callers to adapt. For the rate limiter, `newInstance` will take a `javax.inject.Provider`. The stored `dagger.internal.Provider` should be assignable to it, since Dagger's internal provider extends the javax one. I'll confirm that against the Dagger version we build with.

Edge cases come from when things are resolved. Network, config and scope stay eager per `get()`, so a misbound config still fails on the `MiroApiConfig` cast at that moment. `DoubleCheck.lazy` wraps per call to `get()`. Each new `MiroApiImpl` therefore gets its own `Lazy`: it calls the underlying provider at most once for that instance, and only when first used. Whether Moshi and Retrofit are shared across instances still depends on how those bindings are scoped, so I'll check that. The raw `Provider` types stay raw, as before. The new imports include `Moshi` and `AppInterceptor`, which this file does not use. That is harmless, but a lint pass may flag it.

The `MiroApiImpl` constructor has to match the new parameters: `dagger.Lazy` for Moshi and Retrofit, a `javax.inject.Provider` for the rate limiter, and the kotlinx `CoroutineScope`. That needs a look in the implementation class and at its call sites. The module factories must move in step. `MiroApiModule_Companion_ProvideRetrofitFactory` and the Trello factories do the same conversion and switch their null checks to `Preconditions.checkNotNullFromProvides`. The component that calls `create` should probably be reviewed so it passes the new provider types.

A test should check several things. Each `get()` returns a fresh `MiroApiImpl`. Networking, config and scope are requested on every `get()`. Moshi and Retrofit providers are not touched until their `Lazy.get()` runs, and after that they are called only once per instance. The rate limiter provider given to the constructor is the exact one passed to `create`. The `javax.inject.Provider` overload keeps argument order, so swapped providers for config and scope would show up as a cast failure.